When someone picks the email action for a tagged group member, the mail chooser opens with an empty recipient, so the user has to type the address by hand. Searching the member list can also crash if the members haven't loaded yet. Both should work.

The email case in the member action handler builds an ACTION_SEND intent with type text/plain. It only runs when mThemeManager.getConnectTypeUntype() is true. The intent passes EXTRA_EMAIL as an array holding one empty string, so the chosen mail app starts with no recipient even though we already have the member in peopleObj. I'll put peopleObj.getEmail() in that array. If a member has no email, getEmail() probably returns null or empty, which still gives a blank field and is no worse than today, but I should check what it returns.

In the search filter, an empty query only re-enables search input. Any other query goes straight to mPeoples.size(). If the search runs before the list is populated, mPeoples is null and we throw. The fix is to make that branch run only when mPeoples != null, so an early search just does nothing. A test should check that the mail intent carries the member's address, and that searching with a null mPeoples doesn't crash.